Every game-driven test class in the Wayline client and network tests repeats the same setup. Each one declares a temp game directory and a TestGame field, boots the game once per class, and joins a fresh world before each test. Every step is then written as game.run(...), and the newest() helper is statically imported from TestGame. This copy-paste makes new test classes tedious to write and easy to get subtly wrong, and ModLoadTest carries its own stderr-capturing variant of the boot. The wanted outcome is one shared base class that does the setup, so each test class holds only its tests.

At the moment RecordingTest has its own @TempDir static Path gameDir and a static TestGame game. It has a @BeforeAll boot() that constructs the TestGame on that directory and a @BeforeEach joinFreshWorld() that calls game.freshWorld(). Every test drives the game through game.run(...) with script strings like "key G" or "walk 5 64 0", and reads the latest route through a static import of TestGame.newest. RouteManagerTest and SharingTest have the same setup. ModLoadTest is a variant: it swaps System.err for a buffer around the TestGame constructor, keeps the captured text as log, and calls freshWorld once in @BeforeAll rather than before each test.

Nothing is functionally broken. The need is maintenance: the harness wiring is copied into every class, so any change to how the game boots or resets has to be made in several places. The stderr capture is also special to ModLoadTest, which means the boot log cannot be reached from any other test.

I plan to introduce a GameTest base class in com.renmelin.wayline that owns the static gameDir, boots the game once, resets to a fresh world before each test, and exposes run(...), newest() and a bootLog string. Test classes then just extend GameTest and call run(...) and newest() unqualified. I prefer inheritance to a JUnit extension or a shared static helper. An extension would still need a field or parameter in every class to reach the game. A helper would keep the call-site noise of game.run. Inheritance keeps the tests reading like the scripts they are.

Some details need care. gameDir has to stay reachable from subclasses, because samplesAreSpacedAndSavedEveryTwelvePoints lists files under gameDir.resolve("config/wayline/worlds"). So it must be a protected or package-visible static, not private. JUnit runs @BeforeAll and @BeforeEach from a superclass before those in the subclass, and it resolves a static @TempDir field declared on the superclass for each test class, so each subclass still gets its own directory and boot. bootLog has to be captured during that boot for ModLoadTest's assertion about "Wayline is ready to remember new paths" to keep holding. The stderr restore has to sit in a finally block, as it does now. newest() is probably best defined on GameTest, either by delegating to TestGame or by replacing it, and whether TestGame keeps its static newest is worth a look. ModLoadTest will now get a fresh world before each test instead of a single one at boot, which should be harmless, but it still needs checking.

In this file I drop the TestGame, TempDir, BeforeAll and BeforeEach imports and the static newest import, and import GameTest instead. The Path, Files and Stream imports stay because the file-listing test still uses them. Every game.run becomes run. RouteManagerTest, SharingTest and ModLoadTest change the same way. SharingTest keeps its SHARE script constant and its inventory() helper, and whether other game-driven test classes need converting still needs checking.

For testing, the existing suites act as the check. If quick recording, the manager name and colour, point spacing and saving at twelve points, straight-line dropping, and portal linking all pass unchanged, the refactor kept behaviour. In particular the saved-worlds directory listing shows that gameDir is still the directory the game writes to, and ModLoadTest's log assertion pins down that bootLog really captures stderr during boot.